The order history JSON adapter writes `createdAt` as an ISO-8601 instant string, but reading it back only accepts epoch milliseconds. A serialized order therefore fails to deserialize. Reading should accept both forms so that a stored or cached order round-trips.

In `OrderHistoryAdapter2.fromJson`, field index 3 always goes through `DateJsonReaders.readEpochMillis(reader)` and wraps the result in a `Date`. The new comment says `toJson` writes an ISO-8601 instant string, so anything this adapter itself serializes probably cannot be read back: it either throws or gets misread when the token is a string. I'd rather not change `toJson` to emit millis, because other consumers may already depend on the string form. Forcing the server side to strings isn't right either. So I peek the token. If it is `JsonReader.Token.STRING`, I parse it with `Instant.parse` and convert with `Date.from`. Otherwise I keep the existing millis path. I need to check that `Instant` and `JsonReader` are imported.

`Instant.parse` accepts only the instant format, such as a trailing Z. An offset-bearing or local string would still fail, so I should confirm what `toJson` actually emits. A null token still falls into the millis path, so the behavior there depends on `readEpochMillis`. Tests should check three things. A full `toJson` then `fromJson` round-trip should preserve `createdAt` to the millisecond. Numeric input should still decode. An ISO string should decode to the same `Date`.